The cart and shop-data APIs have been renamed elsewhere in the project: cart registration methods, the shop-loaded callback and related calls now have new names. FoodSegmentView still calls the old names, so it no longer compiles against the updated CartManager and ResultCallback. The view needs to use the current names so the project builds and the food segment's cart keeps working.

FoodSegmentView registers its shopCart with CartManager in initSegment and resumeSegment, calling register and then refresh. It unregisters the cart when the segment pauses, calling unregister. As a ResultCallback it overrides onShopLoaded, which casts shop.getData() to an ArrayList of categories and sets them. CartManager now exposes registerShopCart and unregisterShopCart, and the callback method the interface declares is onSuccess. The old names no longer resolve, so this file breaks the build. SearchActivity is being moved to the same new registration names, while FoodListAdapter and FoodDetailActivity are being moved to other renamed CartManager calls.

The fix is a direct rename with no change in behavior. setActive ordering, the null checks on shopCart and the refresh after registering all stay as they are. The @Override on onSuccess lets the compiler confirm the signature matches the interface. The SearchActivity callbacks now take a Throwable in onError, so this class probably needs the same change if it overrides onError. I still need to check that. A compile of the module is the main check. A test could then confirm that pause leaves the cart unregistered and that resume registers and refreshes it again.